Some comments in UpdateTask name the dispatcher object that will serve a callback once it compiles, such as ArrangerInvoker and MultiTargetLongClickListener. They list the integer case selector last. The intended order puts the selector first, followed by the captured objects. The comments should show the right argument order so that anyone wiring up those dispatchers later passes the values correctly.

Right now UpdateTask wires its callbacks through lambdas. The filter list adapter calls `UpdateTask$loadDefaultImageView$1`.filterItemCallback, and the long-click handlers call onFirstLongClick, onSecondLongClick and onImageLongClick. Above each lambda, a comment names the dispatcher object meant to replace it. The comments for ArrangerInvoker(task, item, 26) and MultiTargetLongClickListener(image, this, 1) put the selector after the captured values. For these multi-capture dispatchers the selector belongs first, and the same reordering is going into PanellingTask, AspectTemplate and SeparateArrangers. I only touch the comments. The lambdas keep running exactly as they do, so behaviour is unchanged, and the selector values 26 and 1 stay the same.

I leave the TaskLongClickListener(this, 0) and (this, 1) comment alone. Its owner-then-index order is probably its own form, but that is worth a check against the class before I trust it. Other comments in the project are being renumbered as well as reordered, so I keep the numbers here as they are unless I find a clash. There is nothing to test at runtime. Once these dispatchers build, a check should confirm that each commented selector reaches the same handler the lambda calls now.